The lambda-holder classes for the menu and icon UI keep their captured values in fields named with leading dollar signs, such as `$onClick` and `$$changed`. These names are awkward to read and search for. They should use the plain parameter names, and behaviour must stay exactly the same.

ClickableIconContent stores its constructor arguments in public final fields named `$onClick` and `$$changed`. `invoke` copies these fields into locals that are already called `onClick` and `changed`, then switches on `variant`. The dollar prefixes are a naming wart and nothing more. The constructor parameters and locals already use the clean names, so the fields are the odd ones out. I am renaming the fields to `onClick` and `changed` and updating the constructor assignments and the reads in `invoke`. `variant` already has a plain name and needs no change.

The same pattern appears in DropdownItemAction, CascadeMenuContent and DropdownMenuContent, so I am renaming their fields in the same way. That includes the direct `this.$isDropdownVisible` reads. I am leaving the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$onDropdown", untouched, because they are only message text. These fields are public, so any outside code that reads them by the old names probably needs a look. A test should confirm that every variant still calls the same target with the same arguments and changed flags.